Several local variable names in ScanCodeBarFragment are misleading. In newInstance the local variable shares the class's own name, ScanCodeBarFragment. The scan and search buttons are called multiAuthenticatorButton and singleAuthenticatorButton, names that seem carried over from an unrelated screen. Anyone reading the fragment is misled about what these objects are. They should be renamed for their real roles, with no change in behaviour.

Today newInstance declares a local named ScanCodeBarFragment, the same as the class. That makes the following setArguments call read like a static call on the type. In onCreateView, the button found by R.id.btn_scaned_ref is held in multiAuthenticatorButton, and the one found by R.id.btn_search_scaned_ref is held in singleAuthenticatorButton. Nothing about authenticators applies here, and these names probably come from copying another screen. I'm renaming the factory local to fragment, and the buttons to scanButton and searchButton, to match their view IDs.

This is a purely local rename. The view IDs, the click listeners and the empty Bundle passed to setArguments all stay exactly as they are, so behaviour can't change. Field names like scanedReferenceText and the resource IDs keep their existing spelling, because changing them would reach into layouts and other classes. The same cleanup is going into ProductListFragment and AutorisationsViewAdapter, so the naming stays consistent. A compile plus a quick check that both buttons still respond is enough. No new test needs to pin anything down.